The scripted app run in our Robolectric harness drives screens through lifecycles they cannot take. A screen below the shown one is already stopped, yet closing it pauses and stops it again. Bringing it back to the top with a new intent resumes it without restarting it. A screen that is finishing when the next one opens gets paused and stopped twice. Also, !back, !home and !reopen in -Dtap work only as the first entry; anywhere else they are treated as text to tap. The login test keeps its own copy of the browser setup, which should be shared instead.

Right now, when a new screen is started on top of the stack, the harness calls pause().stop() on the current top and then, if that activity is finishing, calls close(). close() checks isDestroyed() and otherwise runs pause().stop().destroy(). So a finishing screen goes through pause and stop twice. A screen that is only covered is left stopped, and nothing records that. Later, close() pauses an activity that has already stopped. The branch that finds the intended screen lower in the stack pops everything above it and then does newIntent(intent).resume() with no restart, even though that screen was stopped when something opened over it. The result path in the finished-screen handler already calls restart().resume(), so that one transition is correct.

The root cause is that the stack doesn't know which controllers are stopped. I'll keep an identity set of stopped controllers next to STACK and FOR_RESULT, using the same Collections.newSetFromMap(new IdentityHashMap<>()) pattern. I want identity rather than equals because a controller has no meaningful equality. With that set in place, each transition can ask the right question. When a screen opens over another, a finishing top is closed directly and gets a single pause, stop and destroy; otherwise the top is paused, stopped and recorded. close() pauses and stops only if the controller is not in the set, then always destroys. Dropping the isDestroyed() guard is fine because every path into close() now owns the controller's teardown. When an existing screen is brought back, it receives newIntent, is restarted if it was recorded as stopped, and is then resumed. The result path removes the top from the set before it restarts it.

I could instead query the activity's lifecycle state from Robolectric on every step. Tracking the state myself is explicit and matches how the harness already tracks the stack and for-result intents, so I'll do that. The !home key still pauses, stops, restarts and resumes the top on its own. It doesn't need the set, because the screen is never left stopped across calls. !reopen closes every screen above the root, and close() now handles both the stopped and the unstopped cases.

In tap(), the special keys are recognised only at index 0. If a text comes before them that isn't on screen yet, the key is tried as a label and never matches. I'll check for the keys inside the same loop over texts, so each key fires when its turn comes. The key handling moves into its own method to keep the loop short. I'll also write the shortened -Dtap back before pressing the key rather than after, because pressing Back or reopening can start activities that run the next tap pass. texts.remove(text) removes the first equal entry, and that is the one the loop just reached, so duplicates still work in order. Changing the list inside the for-each is fine because the method returns right away. The Javadoc wording changes from "next in turn" to "in its turn" to match.

installBrowser becomes package-private so the login test can call StartApp.installBrowser and drop its duplicate copy and the imports only that copy used. The two bodies build the same package and intent filter, so the SSO test should see no difference.

Tests should cover three things. First, a flow where screen A opens B and B finishes, with A shown again, its result delivered, and no double pause. Second, a flow that clears back to a lower screen and expects it to be restarted before it resumes. Third, a -Dtap list where !back or !reopen follows a text that is not shown, to confirm the key still fires in its turn.